Several getters in DocumentLog_Impl, such as getLogDate and getDocumentDate, copy a field into a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings about immediately returned locals. The getters should return the expression directly, with no change in behavior.

Right now getLogDate and getDocumentDate each build a defensive copy: null if the field is null, otherwise a new java.util.Date taken from getTime(). They store that in a local named obj and return it. The local serves no purpose. It is only there because of how the code was written, and it is the pattern that "return the expression directly" style checks flag. The same pattern shows up in the manager classes, for example the Long built from objId in DocumentLogManager_Impl and the layout name string in LayoutManager_Impl, so I am cleaning those up at the same time.

I will keep the conditional and the copy exactly as they are and only remove the local. The null check and the fresh Date still decide what callers get, so callers still cannot change logDate or documentDate through the returned object. I am leaving getLogTime and getDocumentTime alone. Tests should confirm that each getter returns null when its field is null, and otherwise returns a Date that is equal to the field but is a different instance.